The session manager no longer builds against the classes it works with. Several of its calls use method names that those classes do not offer: fetching the shortcut job template, recording a sync failure, getting the default database helper for cancelling job alarms, filling in the login labels, loading the configuration after login, and checking whether the background alarm manager is running. Login, logout and shortcut-template sync must compile again and work as they are meant to.

Right now SessionManager calls parse() on JobTemplateSync, record() on SyncFailures, DatabaseHelpers.getDefault(), setIssuer() and setSecret() on Labels, load() on ConfigLoader, and ValviRoAlarmManager.isActive(). The classes it depends on offer these operations as getTemplate(), addException(), getDefaultHelper(), setNote() and setCaption(), loadConfig() and isRunning(). So the file fails to build, and the login path and the shortcut-template sync break with it. This cleanup is project-wide: other files are also moving to clear names, such as CompositeDisposable and GoogleApiAvailability.

I will change the call sites to the names that exist. I won't add alias methods in the collaborating classes, because two names for one operation only keep the mismatch alive and spread it further. The control flow stays as it is. The template is still applied only when it is non-null, followed by employee.update(). The alarm cancel still sits in its own try/catch that prints the stack trace. The service is still started with command 1 only when the alarm manager reports it is not running. The JSON keys the labels read also stay the same: "issuer", "label" and "secret". A "label" that is an empty string still falls back to the stored username.

The label mapping needs a close look. The value under "issuer" goes into setNote and the value under "secret" goes into setCaption. I need to confirm that the code reading Labels expects those values in those fields, not just that the names compile. I will also check that getTemplate() returns the parsed template and can still return null, as the null check assumes. Tests should cover these cases: building labels from a sample configuration, including an empty label; setting the shortcut template when the server returns one; and recording a failure when the fetch throws.